On the new-member join-application screen, the pending-application count drops when an application is handled. Loading the next page then resets it to the old value from when the join params were first set. The count should stay accurate across pagination so the displayed number of pending applications is correct.

When an application is handled, the code decrements the adapter's unread count via setUnreadCount and builds a CircleJoinLimitBean with the new todoJoinCount. But receiveLoadMoreData resets the adapter with setUnreadCount(todoCount) on every page. As its own comment says, that todoCount still holds the value from setJoinParams, so any decrement made since then is wiped out when the user scrolls and the next page loads. One option is to stop resetting in receiveLoadMoreData. The reset probably exists for a reason, though, since the adapter may be rebuilt per page. So I prefer to keep the reset and make its source correct.

The fix is to write the decremented value back to t.todoCount in the same place the adapter is updated. Then the next page restores the right number. I'll also update the comment in receiveLoadMoreData to say the pending count now includes decrements. A test should handle one or more applications, trigger a load-more, and check that the adapter's unread count equals the original minus the number handled. It would be worth checking whether other paths change the count, such as rejections or refresh, and whether they also need to update todoCount.